The webview preload cache in WebPageCache can be modified from more than one thread while its eviction loop walks the map. That risks a concurrent-modification failure or a corrupted LRU order. Eviction of least recently used pages should run without another thread changing the cache mid-iteration.

Right now the eviction step gets an iterator over mWebMap.entries. It destroys and removes entries from the least recently used end until the size drops below allowPreloadWebPageCount, which makes room for the put that follows. This runs inside a Chain join callback. Other callers, and the main-thread block that creates the NestWebView, probably touch the same map from other threads. An access-ordered map reorders itself even on get, so unsynchronized access while iterating can throw or leave the map inconsistent.

The smallest fix is to wrap the iterator loop in synchronized(mWebMap). I could switch to a concurrent collection instead, but that would lose the LRU ordering the eviction depends on. A lock on the map itself keeps the ordering. I still need to check the other reads and writes of mWebMap, especially the later put and the lookup that returns cacheWeb. Those should synchronize on the same object, otherwise this lock protects nothing. A test should run concurrent preloads against a limit of 3 and check that no exception is thrown and the size never goes above the limit.